The chat view and the order list each build their multi-type RecyclerView on a different in-house adapter layer. One uses ChatAdapter with TypeSelector and BaseListAdapter. The other uses TypedItemAdapter with TypeSelector and ItemBinder. These wrappers duplicate what the me.drakeet MultiType library already provides, and keeping them costs maintenance and makes the screens inconsistent. The chat fragment, the order list and their item binders should all run on MultiType's adapter and binder types directly. Text messages must still be laid out by sender, and orders must still be routed to the right binder by order type.

CoreFragment builds its list with a ChatAdapter over the shared messages list. When a callback exists, that list is the callback's list, passed by reference. setupAdapter registers ChatMessage, binds a TextMessageBinder and attaches a TypeSelector whose select method returns a BaseListAdapter class based on the message content type. MultiTypeAdapter already offers the same one-to-many registration: register, then to, then withClassLinker, with a ClassLinker whose index method returns an ItemViewBinder class. The in-house wrappers only rename these pieces, so I am moving the code to the library types. Keeping a thin adapter over MultiType would just preserve the duplication.

In this file I swap the imports and the field type. I construct MultiTypeAdapter from the messages list, and the list stays shared by reference. Then I rename the registration chain and the linker method. The linker body stays as it is. The text-content check is still empty, so what the linker returns for a TextMessage needs a look, because that has to resolve to a binder registered through to. The companion work is a TextMessageBinder rewritten as an ItemViewBinder that sets gravity from ChatConstants.SELF. ChatMessage and ChatListener also come over into this package.

Elsewhere, OrderListFragment gets the same treatment. Its notifyDataChanged calls become notifyDataSetChanged. LoadMoreFooterAdapter and OrderListAdapter now extend ItemViewBinder, and OrderListAdapter's subclasses rename bindOthersHolder and bindAddressHolder to bindOtherView and bindCenterView. A test should check three things. Each message renders through TextMessageBinder with the right alignment for self versus other. The callback's list sees messages added through the fragment. Orders of each type reach the intended binder, with the footer still last in the list.